The part detail screen no longer builds. It still uses a callback type from a `callback` package and named permission helpers on `PermissionChecker`, such as `canViewPurchaseHistory` and `canViewSalePrice`. Other screens in the same cleanup have already moved off both. It should compile against the project's current network callback and permission checker, and behave exactly as before. Each tab and price must still be gated by the same right: purchase history, sale history, market price, sale price and cost price. A build fix must not widen or narrow what a user with limited rights sees.

Right now the activity gates its tabs and prices through five named helpers on `PermissionChecker`: `canViewPurchaseHistory`, `canViewSaleHistory`, `canViewMarketPrice`, `canViewSalePrice` and `canViewCostPrice`. Both of its network requests pass an anonymous `ApiCallback` from the `callback` package. Neighbouring screens that are moving at the same time now import `retrofit2.Callback`, and they use the `app.permission.PermissionChecker` methods named after permission codes. The named helpers and that callback type are what keep this file from building, so I am switching to what the rest of the code base now relies on.

For the permissions, the hard part is picking the right code for each right. I am not guessing. I am copying the mapping the sibling screens already use. In the stock-data activity, purchase history is checked with `hasFunction10010809`, sales history with `hasCode10010810` and market price with `hasCode10010814`. In the VIN part fragment, price visibility uses `hasCode10010807`. That leaves cost price on `hasFunction10010808`. This is probably right given the adjacent code number, but I should confirm it against the checker's definition. The split between `hasFunction…` and `hasCode…` prefixes is unclear to me. I am keeping whichever prefix each code already uses elsewhere rather than making them uniform, because the prefix may mean a different lookup.

For the callback, `retrofit2.Call` and `retrofit2.Response` are already imported and already used in the `onResponse` signatures. Swapping to `retrofit2.Callback` is therefore mostly the import and the two anonymous class declarations. Retrofit's interface also requires `onFailure(Call, Throwable)`. I need to check that both anonymous classes, for the part detail and image list requests, define it, since the old type may have supplied a default. I also need to confirm that `requestEnqueue` in the base activity accepts a plain retrofit `Callback`.

The edge cases are in ordering and masking. The tab loop adds fragments only when a right is held, so positions shift. With neither purchase nor sale history rights, the stock tab lands at position 0. Any swapped condition would silently reorder tabs. The sale price mask still runs after the price is set, so a user without that right sees only "***". In the cost price branch, `ivCostPrice` and `tvPartPriceAver` are made visible only when the right is held. I am leaving that logic untouched and changing only which method it calls.

A test should pin the tab list for several right combinations: all rights, none, and history rights without the market price right. It should assert the titles and their order. It should check that the sale price text reads "***" without the sale price right, and that the cost price views become visible only with the cost price right. Finally, it should confirm that a failed request reaches `onFailure` without crashing.